After the perspective-toggle cutscene ends (after about 160 ticks), the player's model keeps the leg roll from the cutscene's final pose. The frame dump still reports a turned leg. When the cutscene finishes, the leg should return to its normal orientation so the player doesn't stand with a twisted leg.

The existing test in ConsoleViewsTest presses key.togglePerspective and grabs a frame. It checks that the player entity is present and that PlayerModel reports "head turned 45.0 0.0 0.0". It then ticks 160 so the cutscene ends, but it never looks at the model afterwards. The cutscene's last keyframe probably rolls a leg, and the code that ends the cutscene probably restores only some of the pose, so the leg rotation stays. I need to find where the cutscene ends and where the model pose is applied, and reset the leg roll there. Resetting the whole pose to rest is better than patching one field, so other parts can't leak the same way.

For the test, I capture a second frame after "tick 160" and assert it has no "leg turned" line. That pins down issue 41.8 and leaves the mid-cutscene head assertion as it is. The check runs after the end tick, so it only catches state that survives the cutscene's end.